The choice and string parameter inputs each carry their own copy of the same text checks: required, no pipe character, maximum length. The two copies can drift apart. Both inputs should keep giving identical messages, in the same order, from one shared set of checks.

Today `ChoiceParamInputGui.validateInput` and `StringParamInputGui.validateInput` each run the same chain of checks. They test required first, then a `|` in the value, then length against `getStringLength()`. On a failure they focus their own field and return a message; when nothing fails they return null. The string version's comment already says it mirrors the choice input, which shows how easily the two could diverge. I'll put one protected helper in the abstract `ParamInputGui`, since it already holds `basis`. The helper takes the value, the maximum length and the field to focus. Typing the field as `JComponent` lets both the combo box and the text field pass in. I won't make `validateInput` itself concrete in the base class, because the length comes from different param classes (`ChoiceParam` and `StringParam`) and the fields differ too. Each subclass becomes a one-line call.

For edge cases, the string check tested `length() == 0` on text its `getInputSelection` already trims, so trimming again inside the helper changes nothing there. The length check still uses the untrimmed value, as the choice code did. Tests should pin down each message and the order of the checks, that the field is focused on failure, and that a value of exactly the maximum length passes.